Every presenter that talks to the server carries its own private copy of the same request plumbing. Each copy wires the call through result handling and scheduling, registers the subscription so it is cancelled when the view detaches, and guards callbacks against a detached view. The "mine" home presenter is one of them. The copies drift apart in small ways, and the same boilerplate imports are repeated in every file. I want presenters to share one request path from the common base. Behaviour must not change: callbacks still must not fire after the view is gone, and subscriptions must still be cancelled on unbind.

Right now the mine-page presenter defines a private Callback interface and a private generic request method. That method takes an Observable of HttpResponse, composes RxUtil.handleResult and RxUtil.rxSchedulerHelper, and subscribes with a RepositoryObserver. Its _onSubscribe passes the disposable to addSubscribe. _onNext and _onError call the supplied callbacks only when mView is non-null. Every public method, from getDetailUserData through getBanner, goes through that private request. The file also pulls in RepositoryException, RepositoryObserver, HttpResponse, RxUtil, Observable and Disposable purely to support it.

Other presenters have the same helper. The main-page and news-content presenters each have their own request and import the same classes, so the logic is duplicated rather than shared. The base class RxPresenter already owns mView, the CompositeDisposable, addSubscribe and handleError. It is the natural home for this code. I'm moving Callback and the request machinery up into RxPresenter and deleting the local copies.

In the base I'm splitting the method in two. A plain request subscribes and forwards results and errors without checking mView. requestForView wraps both callbacks in an mView != null guard. I keep both because some callers may legitimately want the raw form, and the guard is a separate, clearly named choice. Every call here used the guarded behaviour, so every call becomes requestForView. That keeps exactly the semantics this presenter had. Switching these calls to the unguarded request would let these callbacks run against a null mView after the view detaches. The lambdas dereference mView directly, for example getDetailUserData sets the current user and then calls mView.getUserDetailSuccess.

The base is also getting error adapters, notSignedOr and noNetworkOr, and the main-page and news presenters move to them. I'm deliberately not changing this presenter's error callbacks. They already receive the RepositoryException and either call handleError or read e.getMessage() into view-specific failure methods. checkUpdateVersion only reports failure when isClick is true. addAlertStates ignores both outcomes. getBookOrderInfo maps failure to getBookOrderInfoBack(null). Rewriting those would change user-visible behaviour, and that is outside a pure consolidation. I only rewrap a few long lines.

Edge cases to keep. Disposal: the base request still calls addSubscribe in _onSubscribe, so unbinding still cancels in-flight calls. In getDetailUserData, ApplicationMine.setCurrentUser now runs only while the view is attached, same as before, because it sits inside the guarded callback. The base's generic parameter is R, not T, because T is already the view type in RxPresenter. Reusing T there would still compile, but the method's T would shadow the view type.

Beyond this file, each other presenter that had its own request or Callback has to lose it, or it will shadow or conflict with the protected base members. The further presenters not yet converted still need a look. Tests should pin down that requestForView delivers results while a view is attached. They should confirm it delivers neither success nor error after detach, that detach disposes the subscription, and that checkUpdateVersion suppresses failures when isClick is false.